Touching consent text beside its links misbehaves, for example in the login or registration consent after a keyboard arrow has picked a link. A touch that lands on no link should be let be and leave no selection behind once the finger lifts.

When a finger goes down, the movement method looks up the touched ClickableSpan into pressedSpan and marks it pressed only if one was found. It then calls Selection.setSelection with getSpanStart and getSpanEnd of pressedSpan whether or not a span was found. On plain text both lookups give -1, so the buffer gets a nonsense selection range. This probably throws or leaves the link the arrow key picked still selected. The cause is a selection call that sits outside the null check.

The fix is to move the selection inside the same null check, so it runs only with a real span. Returning early on null would skip the shared handling that follows. Clearing the selection on down is not needed either, because the up, cancel and other branch already releases the span and the selection. The tests should pick a link in the consent text with DPAD_DOWN and check that a selection exists. They should then send down and up near the top-left padding, on the non-link word "Я", and expect a selection start of -1.